The bargain screens have no tests that cover turning the device. The buyer screen, the bargains list and the seller's incoming list should still work after the activity is recreated. Buying at the agreed price, opening a bargain and opening its product must survive a rotation, and tests should prove it.

Today `startApp` in SocialTest goes from the launcher and returns the MainActivity through `follow`. Nothing keeps the Robolectric controller, so a test has no way to recreate the activity as a rotation would. I'll keep the controller in a protected `mainController`, filled through a `followController` helper, and still return the activity so the existing tests don't change. Other SocialTest subclasses probably call `startApp` too, so its return type must stay the same.

For the buyer flow I'd rather not copy the test. The body becomes a private `buysAtTheAgreedPrice(turned)` shared by two tests. When turned, it recreates after BargainBuyerFragment appears and reassigns `main` to the new activity, so `main` becomes a var. The check that matters is the restored screen: after recreation BargainBuyerFragment comes back, the "Купить за" button still appears, and tapping it reaches NewCartFragment. In the same way, after a recreate the list test should still open the buyer screen and the seller test should still open ProductFragment.